The IO scheduler is reached through several different holders across the codebase: WorkerSchedulers.IO in one place and IoSchedulers.io in another. That makes it unclear which one is canonical and lets call sites drift apart. All background work should go through one shared IO scheduler reference.

Today DalsaNexManager and TaskTimer move their work onto a background thread through WorkerSchedulers.IO. That covers task loading via TaskLoader, saving, and removal via TaskRemover. TrackerManager does the same thing through IoSchedulers.io. Another class already imports IoScheduler from a package named rxschedulers. Because of these parallel holders, a reader cannot tell whether they share one executor, and any fix to one does not reach the others. I am consolidating on IoScheduler.IO in the schedulers package and pointing every IO subscribeOn and observeOn call at it. I am not adding yet another wrapper, and I am not keeping aliases.

This is purely a rename of the reference. The threading order should not change. Saving is still asynchronous, so the timer can still start before the task is stored. Errors on the remover chain are still swallowed. Whether IoScheduler.IO is backed by the same pool as the old holders still needs a look. Other files that import the old packages have to move over too, otherwise the build breaks. A test should check that load, save and remove still run off the main thread and that results reach MainScheduler.